The ration screen's setup code looks up dozens of views it never uses: layout containers, the scroll view, and the icon and caption views inside each menu card. It also casts every lookup by hand, which the framework no longer needs. All this noise hides the few assignments that matter, the toolbar, the two ad views and the eleven menu cards, and their non-obvious id mapping. The screen's setup should keep only those lookups, with no unused imports, and behave exactly as before. The same tidy-up is happening across the sibling service screens.

Right now `onCreate` in `RationActivity` inflates `R.layout.ration`, wires the toolbar through `LinkLauncher.setupToolbar` and `RationBackListener`, and then runs a long run of `findViewById` calls. Most of them go into locals that nothing reads. These are `linear1` through `linear26` (with gaps), `textview1`, `vscroll1`, and the `imageviewN` and `textviewN` pairs that sit inside each card. Only `toolbar`, `adView1`, `adView2` and `menuCard1` to `menuCard11` are stored in fields. Every call also carries an explicit cast such as `(LinearLayout)`, `(AdView)` or `(Toolbar)`.

The problem is readability, not correctness. The method is mostly dead lookups, and the two comments that warn about the card-to-id mapping (menuCard4 is linear4, menuCard11 is linear30, menuCard8 and menuCard9 are linear329 and linear331) are buried among them. A reader who wants to move a card has to skip past dozens of irrelevant lines to find the mapping. The casts add clutter too. `findViewById` has a generic return type in current platform and AppCompat versions, so assigning to a typed field infers the type. The sibling activities (Sachivalayam, Spadana, Pmkisan) get the same treatment, so this screen should match them.

I plan to delete the unused locals outright and drop the casts on the lookups that remain. I won't keep the locals around "in case", and I won't switch to view binding. Binding would touch the build setup and the layout contract, which is a bigger change than this cleanup needs. The field assignments stay in the same order and keep the same ids, so the card mapping is untouched. I also keep both explanatory comments next to the lines they describe, because they are now easier to find.

Now the edge cases. `findViewById` has no side effects, so dropping a lookup whose result is discarded changes nothing at runtime. The one subtle loss is the cast itself. A cast on an unused local would have thrown a `ClassCastException` if the layout ever changed that view's type. That acted as an accidental type check on views the code never touches. I'm fine losing it. For the kept lookups, the fields' declared types still carry the implicit cast, so a type mismatch on a card or ad view would still fail the same way. If an id were missing, the result is null either way, as before. I also need to confirm that the field declarations really are `LinearLayout`, `AdView` and `Toolbar`, as the old casts imply, so inference picks the intended types.

Once the locals are gone, the `ImageView`, `ScrollView` and `TextView` imports become unused in this file. Before deleting them I'll scan the rest of the class, including listeners and any code after the "sp1" preferences block, to be sure none of them is still referenced. `LinearLayout` stays imported because the menu card fields probably still use it. Unlike Sachivalayam and Spadana, this screen has no label fields, so `TextView` can go entirely here. The project's minimum and compile SDK settings should already support the generic `findViewById`, and the sibling screens rely on that too, but the build will confirm it.

For verification, a compile catches any lingering reference to a removed local or import. A simple instrumentation or Robolectric test should launch the activity and check that each of the eleven menu cards and both ad views are non-null. It should also check that clicking each card still launches the same target as before. That pins down that the id mapping survived and that nothing relied on the deleted lookups.